On the guardian thresholds screen, the body-temperature threshold kept on the server does not come through correctly. Its card should appear when the connected watch says it supports temperature, it should show the kept value, and pressing Apply should upload that same value unchanged. For example, 385 (38.5 °C) must come back as 385. Today temperature alerts can end up wrong or missing.

The server keeps temperature as "temper" in tenths of a degree, so 385 means 38.5 °C. Utils.centigradeToFahrenheit treats its input as whole degrees and multiplies by scale. A stored 385 with scale 10 therefore comes out as 3850 and would probably go back up inflated. I am changing the helper so its input is already in 1/scale degrees. Celsius then passes through untouched. Fahrenheit becomes value × 1.8 + 32 × scale, and the result is rounded to one decimal without rescaling. The scale-1 example, 36.5 to 97.7, still holds. Every other caller still needs checking for which unit it passes. The other option was dividing before the call at this one site, but that would leave the helper's contract at odds with how thresholds are stored.

The card should only show when the watch reports temperature support, setting code 104. So the support map the watch sends with its device info needs storing. BluetoothDataReceiver.onDeviceInfo will save an optional seventh field into the TB_DeviceSettings row for that watch name, and it will also record dev_mac. This lets MtkEpoProxyTest drop its hand-made settings row. In GuardianActivityTest I add temper 385 to the kept thresholds and assert that the uploaded "temper" equals 385 after Apply. That pins down both the card appearing and the value surviving the round trip.